The order fragment `MainOrder` has misspelled identifiers. The list field is called `everyDayBeanLsitItem` and the adapter-building method is called `orderEberyDayAdapter`. These typos make the code harder to read and search. Sibling classes in the app have the same kind of problem. The names should be spelled correctly, and the fragment should behave exactly as before: the order list still loads and displays, and tapping an item still opens the per-day order screen for that date.

In `MainOrder`, the network callback passes the parsed `orderEveryDayBean` list to a private method named `orderEberyDayAdapter`. That method stores the list in the field `everyDayBeanLsitItem` and builds a `BaseListViewAdapter`. The item-click listener later reads from that field, takes the `stime` of the tapped row, splits it on a space, and passes the date part as "orderTime" to `OrderEvertDayActivity`. Both names are typos, "Ebery" and "Lsit". I'm renaming them to `orderEveryDayAdapter` and `everyDayBeanListItem`. I'll do it in the same pass as similar cleanups elsewhere, such as `pustNewsAdapter` becoming `pushNewsAdapter` in `MainDiscounts`.

Both identifiers are private, so the renames only touch this file. The method has one call site, in the callback. The field is assigned in the adapter method and read in the click listener. Every reference has to move together or the file won't compile. I'm leaving `OrderEvertDayActivity` alone even though it is misspelled, because it is a class name referenced from elsewhere and probably from the manifest. Renaming it is a bigger change. Likewise, layout IDs like `item_order_list2` stay as they are. There is no behavioral change, so no new test is needed. A quick check that the list still populates and that tapping a row opens the day view with the right date is enough.